On the "my gifts" screen, the sent-gifts list pages as the user scrolls up. When a later page fails to load, for example because the network drops, the next scroll has to ask for that same page again and not jump past it. Otherwise those gifts never appear. Add a test that pins this behaviour down.

Only this test file changes, so the work is to cover a case the existing tests probably miss: a later page of the sent list that fails. Other tests here already fill lists with 21 gifts and check that the received side ends up with all 21. The risk is that the sent list's page counter moves forward before the request succeeds. A failed load would then leave the next pull-up asking for page three while page two is lost. I still need to look at SentGiftRefreshListener to see where the page index changes. If it does skip, the fix belongs in that code, not in the test.

In the test, Ann sends 21 roses to Bob so there are two pages, and I wait until the first 20 rows load. Then I stop the api and trigger onPullUpToRefresh. The dialog should show and then close, and the list should still hold 20 rows. After that I restart the api, call pointApp, and pull up again. The list must then hold 21 rows, and row 20 must read "送给 " + bob.nickname + " 玫瑰x1", which shows the missing gift came from the retried page and was not skipped.